The HTTP client at provider index 40 is still built in the pending-provider fallback rather than in the main ServiceFactory switch, like the API factory at index 39 on the same host. It should come from the main factory, with its fixed host and five-minute timeout unchanged.

Today, index 40 in `pendingProvider` gets a builder from `container.createLocaleTranslator()`. It points the builder at the same resolved host as index 39 through `ClientConfigurer.applyBaseUrl`, sets a timeout and wraps the builder in `HttpClient(builder)`. The timeout is `TimeSpanFactory.of(5, TimeSpanUnit.MINUTES)`. It is split into a seconds part and a nanos part, rebuilt as `Duration.ofSeconds(300, 0)` and passed as 300000 ms with `TimeUnit.MILLISECONDS`. `toMillis` drops anything below a millisecond, but the nanos part is 0 here, so nothing is lost. I want this branch to live in `ServiceFactory`'s own `when`, next to index 39, and to finish with `builder.build()` as that branch does, not the separate wrapper.

The move must keep the same host string through `EnvironmentResolver`, the same 5-minute read timeout and the same millisecond conversion. Once the case leaves `pendingProvider`, the dispatch that falls back to it must now resolve 40 in the class itself. That routing still needs a look, so that index 40 does not end up unhandled. A test should show that requesting index 40 gives a client with the resolved base URL and a 300000 ms read timeout.